The pager and related composable wrappers in app.ui type their modifier parameters and fields with a local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. As a result, callers cannot pass an ordinary Compose Modifier to the pager restart lambda, the pager itself, or similar chip and app-bar wrappers without an awkward conversion. The values these wrappers chain and hand to Compose (for example through then and lazyLayoutSemantics) should be real Compose modifiers. The goal is that every modifier in these wrappers is the standard Compose Modifier type, so they interoperate with normal Compose code.

PagerLambda stores the caller's modifier in a final field typed Modifier2. It takes it in the constructor and, in g, reads it into a local before replaying the pager call with the stored changed, changed1 and defaultBits values. PagerKt.Pager_eLwUrMk also takes a Modifier2 and chains pagerState.remeasurementModifier and awaitLayoutModifier onto it before passing the result to lazyLayoutSemantics. So the odd type reaches all the way into Compose's modifier chain. The real type that should flow through here is androidx.compose.ui.Modifier.

The fix is to retype the field, the constructor parameter and the local in g as Modifier, and to import androidx.compose.ui.Modifier. I could add a conversion at the boundary instead, but that would leave two parallel types and keep the confusion. PagerLambda just passes the value along, handing it straight back to Pager_eLwUrMk. So the types must agree end to end. The pager function, PagerContentLambda, AssistChipLambda, AppBarSlot and the locals inside PagerKt such as beyondBoundsModifier and lazyLayoutSemantics all have to switch together, or the calls won't compile. Whether Modifier2 is still used anywhere else, and whether it can then go away, still needs a look across the project.

Behaviour should not change. The field stays final and is assigned once, so repeated invocation of the same instance still works, and the change-tracking integers are untouched. A test should build a PagerLambda with a plain Compose Modifier, invoke it twice on the same instance, and check that the pager receives that exact modifier. It should also check that the remeasurement and await-layout modifiers are still chained onto it.